The store locator's UI event type is called SearchEvent2. The name is unclear and misleading, because the type carries every screen action: map loaded, search icon clicked, permission results, store selection. The screen's callbacks should use a clearly named intent type so readers can follow what the screen emits.

Today StateWrapper holds its callback as a Function1<SearchEvent2, Unit> in the content field, next to the captured StoreLocatorUiState and flags, and it imports SearchEvent2 from app.storelocator.ui. The same event type threads through many other lambdas: the bottom sheet content, the dismiss action, the map click handler, the lifecycle observer, and the various UI updaters. Some of them invoke singleton members like SearchIconClicked or MapLoaded. The type itself is being renamed to StoreLocatorIntent, so every typed reference has to follow or the build breaks.

In this file that means swapping the import and the field's generic argument. Nothing else changes: the recomposition call and the flags handling stay the same. I'm doing a straight rename rather than a typealias, because a leftover alias would keep the old name alive. Other references, including any remaining uses in the files not yet updated, still need a look. No behavior changes, so the existing UI tests compiling and passing is the check.